The nearby-people map screen is out of step with the rest of the app. Its Google Maps code refers to map, marker and listener types and methods by short, unclear names such as c_2, d_2, a() and b(), not by the named Google Maps API the project builds against. Several calls into its parent activity also use names that the shared base classes probably no longer provide. The screen should build against the current Google Maps API and base classes, and behave exactly as it does now on both Google Maps and AMap.

Today the activity imports com.google.android.gms.maps.c_2 and com.google.android.gms.maps.model.d_2 and uses them throughout. The info window adapter is a c_2.a_2 with methods a(d_2) and b(d_2). The info window click listener is a c_2.c_3, and the marker click listener is a c_2.d_2. The map registers the info window click listener and the info window adapter through overloaded googleMap.a(...) calls. A marker gets its title through d_2.a(String) and opens its bubble through d_2.a(). None of this says what it does, and it does not line up with the named Google Maps API that the rest of the project probably compiles against. That alone is enough to break the build.

I will map each one onto the real API by looking at how it is used. c_2 is GoogleMap, and d_2 in the model package is the Google Marker. a_2 becomes GoogleMap.InfoWindowAdapter. The a() that returns trackMarker(marker) becomes getInfoWindow, and the b() that returns null becomes getInfoContents. That keeps the custom view as the whole window and leaves contents unused, which matches current behaviour. c_3 becomes OnInfoWindowClickListener with onInfoWindowClick, which still calls clearMapObject. c_2.d_2 becomes OnMarkerClickListener, which already has onMarkerClick. The two googleMap.a calls become setOnInfoWindowClickListener and setInfoWindowAdapter. The one-argument a on the marker becomes setTitle, and the no-argument a becomes showInfoWindow. In onGmapMarkerClick only the parameter type changes.

The file already imports com.amap.api.maps.model.Marker for the AMap branch, and that code uses the short name Marker. Importing the Google Marker as well would clash. So I will write the Google type fully qualified as com.google.android.gms.maps.model.Marker at every use. It is verbose, but it is clearer than renaming the AMap side, and it keeps every AMap line unchanged. GoogleMap has no clash, so it gets a normal import, and the old d_2 import goes away.

The same file also calls parent members by names that probably no longer exist. clearMapObjects becomes clearMaps, locationHelper becomes locationService, onFileDownloaded becomes loadImage, hideRefresh becomes stopRefresh, and onRequestSucceeded becomes updateRefreshTime. GroupStatisticsActivity is taking the same loadImage and updateRefreshTime names, so this looks like one shared rename in the base classes. I still need to open ClingMapBaseActivity and its parents to confirm each name and signature. I especially need to check that clearMaps does the same clearing as before, because the comment in the refresh runnable depends on it: objects are cleared, then the world mask is added back, then markers are placed. The null check around the AMap location start stays the same, just on the renamed field.

Some edge cases need care. The click-time branch still reads ClingCommonUtil.refreshGoogleMapFlag() into a local, so the right marker type is unwrapped for whichever map is active. The instanceof checks that decide between AMap and Google markers only change in the type they name. On the response path the order also stays the same: dismiss the waiting dialog, stop the refresh, then update the refresh time before caching and drawing. The error path still dismisses, stops the refresh and shows the toast.

A Robolectric test in the same style as the new MainActivityTest would pin this down. With the Google flag on, the map should have both the info window adapter and the click listener registered. The adapter's getInfoWindow should return the tracked view, and getInfoContents should return null. After a nearby-users reply, each marker's title should be the user's nickname. Tapping a list entry should open that marker's info window. A failed request should end the refresh and leave no waiting dialog showing.